The notification settings screen no longer compiles. The shared menu types it builds its rows and sections from now use different constructor parameter names. The screen needs to build its per-event switch rows and module sections again, with the same titles, ids, switch states and grouping as before.

The presenter turns each module in the response into a section and each event into a switch row. It builds a MenuItem2 with the event id as a string, the event name and view type 222, then sets the switch state from isEnabled. It wraps the rows in a MenuSection under the module's id and name. The calls use named arguments id, name, viewType, and for the section id, title, menus. The shared menu classes now expect menuId, title and itemType for items, and sectionId, sectionTitle and menuList for sections, so these calls break.

The fix is to rename the arguments only and leave the values unchanged. I keep named arguments instead of switching to positional ones, because parameter order is easy to mix up. Other callers such as the confirmations view model need the same update for isShowTitle and itemType. A test should confirm that rows keep the event id, the name, type 222 and the switch state, and that sections keep the module id and title.